The subscription list adapter no longer builds against the rest of the app. It still refers to names that the surrounding code has since renamed or moved: the click-guard helper's package, the add-subscription screen, the spacing value for horizontal recommendation rows, and the ContentCache method that turns a module's articles JSON into a list of maps. The adapter should compile again against the current classes. Every module type should keep rendering as before, horizontal rows should keep their item spacing, and the "add subscription" entry should still open the add-subscription screen with parent column id 0.

Right now SubscribeListAdapter imports ClickGuard from com.galvovex.product.digital.utils and AddSubColumnActivity2 from the subscribe.ui package. It sizes the horizontal RecyclerView's SpaceItemDecoration from application.uiConfig.recommendItemSpacing, and it calls ContentCache.parseArticleList in seven places to parse imb.articles. The surrounding code now names these differently, so the adapter fails to build. The logic is fine. It just points at old names, so I want a rename-only fix that leaves behaviour alone.

For each reference I use the name the current code base seems to expose. ClickGuard is imported from digital.util. The add-subscription screen becomes AddSubscribeColumnActivity in home.ui. The item spacing comes from application.cardMargin. The JSON parsing goes through ContentCache.parseJsonMaps. I could add small shims that bring back the old names and forward to the new ones, but that keeps two names alive for the same thing and only hides the drift. Pointing the adapter at the current names is cleaner. Before I rely on these targets I still need to open each one and check it.

The parse helper needs the most care. Every call site but the VIEW_TYPE_17/VIEW_TYPE_25 one assigns the result to ArrayList<HashMap<String, String>> or initialises that variable first. So parseJsonMaps has to return that type, or a subtype, from the same toString() of the module's articles. Otherwise the banner and video lists would either fail to compile or quietly change shape. The calls sit inside try/catch (Exception) blocks, so any checked exception it declares is already handled. The VIEW_TYPE_17/VIEW_TYPE_25 branch calls the parser and throws the result away. There it only works as a check that the JSON parses before the more-text visibility is decided. I keep that call as it is so the branch behaves the same: the more text appears only when the module reports hasMore, and visibility is left as inflated when articles is null.

For the spacing, SpaceItemDecoration takes a single value. I have to confirm that cardMargin has the same type and unit as the old recommendItemSpacing, probably pixels as an int. If cardMargin holds a different size, the horizontal recommendation rows would look tighter or looser than before, and that mistake would compile without complaint. I should check where cardMargin is set and compare it with what recommendItemSpacing used to hold.

In the VIEW_TYPE_14 click path, the intent and its Bundle stay the same apart from the target class. The new activity must read the same extras the old one did, including the parent column id of 0 the comment mentions. If it uses different keys, the screen would open empty or in the wrong column. I'll read its initData, or wherever it reads its bundle, to be sure. Nothing else in this file changes. Other files that imported the old names are probably being moved in the same sweep, and I should search the project for any callers still using the old names.

For testing, the first gate is that the project builds. Beyond that, a test should feed a module with a known articles JSON through parseJsonMaps and check that the list size and the key/value pairs match what the adapter expects for banner and video modules. It should also check that VIEW_TYPE_17/25 with hasMore false keeps the more text hidden. An instrumentation check should tap the VIEW_TYPE_14 entry, confirm that AddSubscribeColumnActivity starts with the expected bundle, and confirm that the horizontal row's item spacing equals cardMargin.